The search-history screen's presenter is out of step with the model and view contracts it works against. Those contracts now use different method names, and the delete request takes a map of generic values, not strings only. As a result, the presenter no longer lines up with what it calls. I want it to work against the current contracts again. Search history, hot keywords, the collection list and history deletion should each keep their present behaviour. That includes which responses reach the view and which are dropped silently, so the screen behaves the same way after the contracts have moved on.

The presenter has four requests, and each is piped through RxUtils.bindToLifecycle and an ErrorHandleSubscriber. requestSearchHistory hands the page to mModel.getSearchHistory. requestHotSearch calls getHotSearch and passes the data to showHotSearch, but only when isSuccess is true. requestCollectList sends its five string arguments to getCollectList and always calls showCollectList, with no success check. deleteSearchHistory takes a Map<String, String>, calls the model's deleteSearchHistory, and on success passes the server message to onSearchHistoryDeleted.

The cause is outside this file. Probably the same pass also renames the model and view interfaces, as it does for the live list, change-name and invite screens. The presenter therefore has to follow: queryHistory, queryHotKeywords, queryCollections and saveSearchHistory on the model, and showHotKeywords, showCollections and showSearchError on the view. I could add shims that keep the old names and delegate to the new ones. That would leave two vocabularies for the same calls, and the other screens are being moved outright, so I rename the calls directly instead.

Two spots need care. First, deleteSearchHistory's parameter widens to Map<String, Object>. Java generics are invariant, so any caller that builds a Map<String, String> stops compiling, and each call site needs a look. Second, the delete path now goes through saveSearchHistory, and its success message goes to showSearchError. I need to confirm in the model and view interfaces that these really are the delete endpoint and the intended callback. A success message routed into an error display would be a visible regression. The existing asymmetries stay exactly as they are: collect-list responses reach the view even when they fail, and the other paths drop failures without a toast. The public method names of the presenter do not change, so the fragment or activity that drives it keeps calling requestSearchHistory, requestHotSearch, requestCollectList and deleteSearchHistory.

A test with a mocked model and view should pin down the following. Each request calls the expected model method with its arguments unchanged. Hot-keyword data reaches the view only on success. Collection data reaches the view for both success and failure responses. A successful delete passes getMesg to the view, and a failed one calls nothing.